The codebase has accumulated alias properties and functions that only forward to an existing member under a second name, such as a page identifier that just returns the program asset id. They add indirection and duplicate names for one value. Remove them so callers use the real member directly.

In this CdpViewModel, `pageId` is a getter that returns `programAssetId` and does nothing else. Its doc comment says it is the name the page reports to tracking as the source. That is only a second name for the same value, so readers have to look it up to learn it is the asset id. The same pattern turns up in other places: `mediaId` in the other CdpViewModel, `TrailerPlayerActivity.newIntent`, `PageType.value`, `VideoPlayback.providerId`, and the header view holder's callback aliases. Deleting the alias is cleaner than keeping it as a documented synonym or deprecating it, because the values are identical and the callers are few.

Each caller needs updating. In CdpFragment, the PagePanelSource for playback and for show-all should take `cdpViewModel.programAssetId` directly. I also drop the stray blank line after the class header. Behaviour stays the same, since `programAssetId` is what `pageId` returned. A test would confirm that PagePanelSource still gets the program asset id as its last argument. Any other uses of `pageId` still need a look so the build compiles.